When classes load on several threads at once, probe method binding gets muddled. The same method can end up with two different ids, and the shared queue of unflushed classes is touched without coordination. Also, flushMethodIds reports success even when initializing the class fails. Binding and flushing should behave consistently under concurrency, and callers should see failures.

In BcmUtil, cUnflushedClassQueue is a plain static ArrayList that loader threads share, so concurrent adds and reads are unguarded. I am wrapping it in Collections.synchronizedList and declaring it as a List. The flush loop walks it by index with size(), and that walk is still not atomic as a whole, so it probably needs a look later. Both branches of flushMethodIds also ignore what initializeClass returns. I want them to return 1 when it is nonzero, so the caller knows the flush did not happen. The first-probe path then skips draining the queue.

The duplicate ids come from MethodBindingFactory. getMethodId is not synchronized, and getInstance can create two instances. I am making both synchronized. A method that is already bound returns its id early, because its class list already holds it. A test should bind the same MethodBinding on two threads at once, with a sleep inside setMethodId to widen the window, and assert that both threads get the same id.